Returning a car can leave the driver stuck. If the lock stops answering after the swipe (for example, the car drives out of range), the "checking charging" progress dialog never goes away and the screen keeps polling with no message. On phones without Bluetooth, the complete-rental and parking screens crash instead of saying Bluetooth is needed. A failed rental or vehicle lookup is also silently ignored. The wait should end after a bounded time and tell the user to connect to Bluetooth, leaving the rental open. Phones without Bluetooth should get the same dialog that leads back to the rentals list. Lookup failures should show a message.

In onCreateView, CompleteRentalActivity takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On a device without Bluetooth that adapter is null, so the screen throws before it ever reaches the later mBtAdapter null check, and that check has an empty body anyway. The fix is to treat null the same as "off", so the user gets the existing dialog whose OK returns to the rentals list. After that dialog, onCreateView should return the view when mBtAdapter is null, because nothing further on this screen makes sense without an adapter. ParkingActivity has the same pattern, and so does the enable() call in MyFragment, which needs its own null guard.

The bigger problem is the lock wait. checkTheLock re-runs itself every 300 ms for as long as omni_key is "0". Once a key arrives, it sends the status command and re-posts a runnable every 500 ms until got_status equals 1. Neither loop has a limit. If the lock vanishes mid-return, progressLockCheck stays on screen forever and the runnables keep firing. Every one of these loops also uses its own new Handler, so nothing stops them when the fragment goes away.

I want one fixed wait budget, about 30 seconds, shared by both loops. Each loop turns it into a try count by dividing by its own period. For the key loop I can reuse the existing countChargeTries field, but it must be reset to 0 right before checkTheLock is first called, next to where progressLockCheck is shown. Otherwise a second attempt would start out already exhausted. The status loop gets a local one-element counter array, which matches the pattern doTheLock already uses. When either budget runs out, the code dismisses progressLockCheck and shows a single dialog built from the existing complete-rental-failure title and connect-to-Bluetooth message. Putting that dialog in one small helper keeps the two exit paths identical.

Instead of tracking each Handler, I can route every postDelayed in this screen through one Handler field: checkTheLock, its nested runnables, doTheLock and the lock poll. onDestroy then calls removeCallbacksAndMessages(null) on it. This is simpler than adding a "destroyed" flag that every runnable checks, and it also covers the existing one-second charging read and the auto-hide dialog timers. Stopping those on destroy matters because they call getActivity() and would otherwise show dialogs on a dead fragment.

The two JSONException branches in the rental and vehicle lookups only print the stack trace. I'll show a "vehicle not found, please try again" dialog there. I'll also fix the comment near requestQueue, which claims a new queue is built per call. It probably returns a shared queue, but I'll check that.

Tests should cover two cases. In the first, the driver swipes to complete and the lock then drops its connection. The connect-to-Bluetooth failure dialog should appear, no progress dialog should remain, the lock should still be unlocked, and the rental on the server should still be "open". In the second, with Bluetooth unsupported, opening either the complete-rental or the parking screen should show the same dialog, and OK should land on the rentals list. A parking-screen out-of-range case would be worth adding too, since that screen gets the same bounded poll.